The board-screen callbacks that activities implement have names that don't match what triggers them. Today the back button calls onConnected, a played move calls onStatusChanged, the exit key calls onMoveMade, and taps on the player names call onClockTick and onError2. Anyone wiring up a screen has to trace the board controller to learn what each callback means, and the setup board's docs already describe the wrong trigger. The callbacks should be named and documented after what actually fires them.

GameController reports board events through GameEventListener. It calls onConnected and onGameStart from the left and right buttons, and onDisconnected and onGameEnd from long presses on those buttons. It calls onStatusChanged with the move that was played, and onMoveMade on keyCode 9. The name clicks go to onClockTick and onError2, swapped by blacksDown so that each player's name keeps the same callback wherever it is drawn. OfflinePlayActivity already treats these callbacks as navigation: onConnected sends MSG_TAKE_BACK, onMoveMade stops the clock and finishes. Its parameter is even called status, although it carries a move. The names are simply misleading.

I'll rename the interface methods in place: onBackward, onMove, onToStart, onForward, onToEnd, onExitKey, onWhiteNameClick, onBlackNameClick. Each gets a one-line doc, and I won't change any behaviour. The blacksDown swap stays, because the new names make it correct on purpose. Every implementer has to change, including ProblemActivity, PgnActivity, DbGameActivity and SetupBoardActivity. SetupBoardActivity's comments, which wrongly say a move ends editing, also need fixing. Since this is a pure rename, compiling is the main check. A test could still confirm that a long press on the left button calls onToStart and that keyCode 9 calls onExitKey.